On the recommended channel, if the very first load fails (for example, the server is unreachable), a later successful pull refresh shows the first page, but scrolling to load more does not continue from the end of that page. The load-more cursor was never set, so the next page starts again from the top instead of after the last article on screen. Users then see repeats and never reach the rest of the feed. After a failed first load, the first successful refresh should set the paging position, so load-more continues right after the pulled page.

In IncrementalNewsChannelFragment, the refresh response handler calls handleNewsData and then copies articleMinSortNum and xiaoIceMinSortNum from the response. It does this only when initialLoad is true. The field comment already says that later pull refreshes leave the cursor alone, which is the intended behaviour for a feed that grows at the top. The trouble is that initialLoad describes which request is being made, not whether that request worked. When the first request fails, the chance to set the cursors is gone. A later pull is not the initial load, so the cursors keep their default value, and onLoadMore asks for the page after that value. That is probably the top of the channel.

My fix is a separate boolean, cursorsSet. It starts false and is set to true by the first refresh response that actually reaches the success path, and that same response sets the cursors. Later successful pulls still leave them alone, so the behaviour for a healthy first load does not change. I prefer this over widening the condition to something like "initialLoad or cursor is zero". A zero sort number could in principle be a real value, and the flag states the meaning directly. I will also update the field comment to say "first successful refresh".

Some edge cases need checking. Several failures in a row must keep cursorsSet false, which works because the flag is only set in the success branch. A load-more that finishes before any successful refresh would set the cursor from its own response; that is acceptable, but the refresh would then overwrite it once. This is worth a look later.

The test adds the fragment to MainActivity with channel id 4, "推荐", while the local server property points at an unreachable address. It waits for the "加载失败，点击重试" failure state, then restores the server address. Next it triggers a refresh through RefreshMarkerViewModel, checks that the RefreshLayout starts and finishes refreshing, and calls onLoadMore. The first article of the next page must be 1018, the one after 1015, and not the top of the channel again.